The web view binding with an included toolbar hardcodes raw integer resource IDs for the toolbar layout and the web view. These break silently whenever resources are regenerated or renumbered. The binding should resolve the toolbar layout and web view IDs through the app's resource class so it stays correct across builds.

In its static setup, WebViewBinding2 registers the included "layout_toolbar" with the literal 2131559488. It also maps view ID 2131364477 to index 2 in viewIds. These numbers are only valid for one specific resource table. Once aapt assigns different values, the include lookup and the webView binding will point at the wrong resource or at nothing, and nothing will fail at compile time. The fix is to reference R.layout.layout_toolbar and R.id.webView directly, which means importing shaker.bar.com.R. I assume that is the app's generated R package.

I keep the include index arrays (0, 1) and the binding index 2 as they are. Those are positions in the binding's bindings array, not resource IDs, so they must not change. A test should inflate the binding and check that the toolbar include and webView are non-null and are the expected views.